Several button handlers in this activity run a single-placeholder statement such as "DELETE FROM … WHERE name = ?" or "SELECT * FROM … WHERE name = ?" through execSQL but pass two bind values. Because of the mismatch, the click fails instead of acting on the intended name. Each statement should get exactly as many bound values as it has placeholders, so every handler runs against the first name it names. The database and helper must still be closed afterwards. The same mismatch appears in other activities and should be fixed there the same way.

Every affected handler follows one pattern. It builds a helper, calls getWritableDatabase, and inside a try block calls execSQL with a SQL string and a String array. A finally block closes the database and then the helper. The SQL strings all end in "WHERE name = ?", so each has one placeholder. The arrays all hold two strings, for example "tpjmnoctkxpenktxcjunfq" and "fcpwqdpdctulcocrc" for the delete on vzzbkcrchhdwbychvug, or the args1 array paired with the select on jipihrjbrgolgqktexdjncge. The comment near the first handler already expects execSQL to be able to throw and leave onClick after the close. That is what happens.

The cause is the count mismatch. As I understand Android's statement compilation, it checks the bind array against the parameter count and probably throws an IllegalArgumentException when more arguments than placeholders are supplied. The second value never reaches the query. It only makes the call fail, so none of these deletes or selects does any work. The finally blocks still release the connection, but the click ends in an exception.

I see two ways to make the counts agree. The SQL could gain a second placeholder, for instance by turning the condition into an IN list over both names. That would change what each statement matches, and nothing in the surrounding comments suggests a two-name match was meant: they talk about deleting or selecting "the name". The smaller fix is to keep the SQL as it is and bind only the first value. That value is the one that lines up with the single "?", so I am trimming every array down to its first element. I am leaving the table names, the try/finally structure and the close order unchanged.

The same pattern turns up in other places that need the same treatment. Some pass an inline array straight to execSQL. Others use a local array named args, args1 or bindArgs. A couple build the array from named locals such as firstArg and a second variable. In those spots the second local becomes unused after the fix. That is harmless, but it deserves a look so it does not read as if it still matters. I also need to search the rest of the project for any other execSQL call whose bind array is longer than its placeholder count, since this file alone clearly is not the only one.

For edge cases, no value here comes from user input, so the trimmed arrays are fixed one-element literals. No path yields an empty array or a null entry. Any concern about "name" being absent from a table exists before and after the fix and is not caused by the argument count. Closing the database before the helper stays as it is, so resource handling does not change.

A test should click each affected button and confirm that onClick returns without throwing. For the DELETE handlers, it should seed the table with a row whose name equals the first literal and check that the row is gone afterwards. A row with the second literal's name should stay untouched. It is also worth a simple check that the number of bind arguments equals the number of "?" markers in each SQL string, so the mismatch cannot come back unnoticed.